In the recommend/taboo food groups list, a group with none of its foods in the plan's food list has only its title row. When that group comes last, its title does not show: the final row is not rendered as a title. Users then lose the last group's heading. The last group's title should display whether or not it has foods, and a footer should still appear where one actually belongs. This needs a regression test.

Right now GroupExpandAdapter.getItemViewType returns TITLE only when groupHeaderFlags marks the position and the position is below currentItemCount - 1. The last visible slot is always excluded from the title check, on the theory that the footer lives there. If the last group has no food items, its title maps to exactly that slot. The title check skips it, so the row falls through to the footer check or to another type, and the group title never binds.

The fix is to exclude the slot only when it really is the footer. The adapter already has isFooterPosition, and the next branch already uses it to decide FOOTER. Using it in the title guard too makes the two branches agree on what the footer slot is. They no longer rest on the "last index" assumption, which only holds when a footer is present. That is simpler than special-casing empty groups or padding the item count. When a footer does occupy the slot, the footer still wins over a mapped title, as the comment intends. I should confirm that isFooterPosition returns false for the final index when no footer is shown. That is probably true, but it is the behaviour the fix relies on.

For the test, I build two groups: "Grains" with one FoodTypeBean and "Nuts" with an empty list. I call rebuildItems, create a view holder for the last position's view type, and bind it. The test then asserts that expand_group_title reads "Nuts". A small helper that builds a RecommendTabooGroupBean keeps the setup readable.